Checking whether a wagon's empty box is full crashes with a NumberFormatException. This happens when the matching recollection-wagon row has no corresponding collection center. That case should not crash. It should be treated as "no center" and return 0, the same as when nothing matches.

Today validarCajaLlena selects ca.idTabla from tt_gestion_recoleccion_vagones. It uses a LEFT JOIN to tmi_centros_acopio on idacopiovacio. When a row in grv has an idacopiovacio with no matching center, the joined column is null. The method then runs Integer.parseInt on fila[0] for each row. The existing comment already says parseInt throws on null or non-numeric values, unlike convertStringNumero. So a dangling or null idacopiovacio makes the whole call blow up.

I could switch to convertStringNumero or wrap the parse in a try/catch. The narrower fix is to make the query itself never return null by wrapping the column in COALESCE(ca.idTabla, 0). That keeps the strict parse for any truly malformed value, and 0 already means "no center" here because it is the initial value of idCentroAplicarVacio. I also reword the comment so it explains why the select coalesces. When several rows match, the last row still wins. A test should cover a wagon whose idacopiovacio points at no center and check that the result is 0. It should also check that a valid center id is still returned.